The preference list binding dispatches each observed setting to a change handler, but the handlers carry generic names such as loading, error, enabled, checked and visible. They do not match the settings they actually watch: sound, shock-call, notice, shock and sound-call toggles. The slot comment already says, for example, that soundCallOn sets 0x20, yet the handler for that slot is called visible. Anyone debugging a toggle that fails to refresh is pointed at the wrong handler. The handler names should match the observed fields, and the binding should behave exactly as it does today.

Right now `onFieldChange` switches on `localFieldId` and casts the object for each slot. Slot 3 is a `HeaderBinding` and goes to `onChangeTitle`. The other five slots are `MutableLiveData` and go to `onChangeLoading`, `onChangeError`, `onChangeEnabled`, `onChangeChecked` and `onChangeVisible`. Each of those handlers does the same thing. It only acts when `fieldId == UserFlagConstants.defaultValue`, and then it ORs its own bit into `dirtyFlags` inside a `synchronized (this)` block. The bits I can see are 0x2, 0x4, 0x10 and 0x20. Any other field id returns false, so no rebind is requested.

The bookkeeping itself is fine. The problem is the names. Going by the slot comment and the settings these slots watch, slot 0 is the sound toggle, 1 is shock-call, 2 is notice, 4 is shock and 5 is sound-call. The current names look like they belong to some generic loading or list screen. They make it hard to connect a dirty bit in `executeBindings` to the setting that set it.

I'll rename the five handlers to `onChangeSoundOn`, `onChangeShockCallOn`, `onChangeNoticeOn`, `onChangeShockOn` and `onChangeSoundCallOn`, and update the switch cases to match. I could rebuild the dispatch around a lookup table or a single parameterised handler, since the bodies differ only in the bit. I'm not doing that. The one-method-per-slot shape is the convention across these binding classes, and every sibling binding is getting the same per-slot rename. Keeping the shape keeps this a pure naming change. Signatures, `public final` visibility, slot order, casts and bit values all stay the same. The parameter names stay generic for now. They are local to each method and do not affect behaviour.

These handlers are public, so something outside the class could still call them by the old names. Before renaming I need to search the project, including the subclasses and users of `PreferenceListBinding`, and fix any references. Otherwise the build breaks. The switch case for slot 3 and `onChangeTitle` stay untouched.

A test should confirm that the behaviour is unchanged. Firing a `defaultValue` change on each slot should return true and set that slot's bit, for example 0x20 for the sound-call slot and 0x10 for the shock slot. A different field id should return false and leave `dirtyFlags` alone. Slot 3 should still route to the header handler, and a slot id outside 0 to 5 should return false.